The tests for the custom downloader activity repeat the same five-step check in two places: after a failure message appears, they close the dialog, drain the main looper, and assert that the activity is finishing, nothing is relaunched and no OBB file is left behind. The duplication makes these tests harder to read and easy to let drift apart. Each test should state this shared outcome in one place. An unused import should also go.

Two tests end the same way. The download-failure test checks that the download_failed message is shown, and the other test builds a DownloaderActivity from an intent and checks for the download_not_licensed message. Both then dismiss ShadowDialog.getLatestDialog(), idle the main Looper, assert that activity.isFinishing() is true, assert that shadowOf(activity).getNextStartedActivity() is null, and assert that obb does not exist. The failure test then adds one more check, that the ".part" file next to obb is gone.

I plan to move the shared tail into a private helper that takes the Activity, named closeMessageEndsWithoutRelaunch, placed next to messageShown(). Each test keeps its own message assertion, because that is what tells the two cases apart, and then calls the helper. The ".part" check stays only in the failure test and runs after the helper, so it keeps its position after the other assertions. A parameterised test or a shared @After step would be the other ways to do this, but the two tests set up the activity differently and only one checks the partial file, so a plain helper is the simplest fit. It reads obb from the test field, as the inline code does.

The android.app.Dialog import is not used, since dialogs are reached through ShadowDialog, so I drop it. Nothing outside this test class changes. The assertions run in the same order as before, so both tests should still check exactly what they did.